When the home works feed reloads, for example after a user logs in, the app asks the server for the first page of posts twice instead of once. That doubles traffic on a busy endpoint. It can also make the list flicker or apply results twice. A single reload of the home feed should send exactly one first-page request to the posts endpoint. There should be a regression test so the duplicate does not come back.

HomeWorksControl.refresh first calls super.refresh(callback, isCountSwitcher) and then calls mApi.getWorksFromHomePage(1, getCategoryId(), callback) itself. The base class in BaseWorksControl probably already fetches page 1 through its own API path. So one refresh sends two first-page requests, and both report to the same callback. That matches the double request seen on login, where the common works fragment calls tryRefreshList(false).

The fix is to drop the super call and keep the home-specific request. The home control needs its own endpoint and category id. The generic fetch in the base class is the redundant one. The other option is to keep super and drop the local call, but that would lose the home-page query. Before removing super I still need to check what else BaseWorksControl.refresh does, such as resetting paging state or clearing flags. If it does more than fetch, that part has to move into the override. The data-report branch on isCountSwitcher stays where it is.

For the test, I extend the existing home test in WorksListTest. I wait for the feed to load and record how many requests the mock server has seen. Then I find the WorksCommonFragment that owns the recycler view through FragmentManager.findFragment and call tryRefreshList(false). I count requests to /v2/publics/posts with page=1, reading the request list under the server lock because requests arrive on another thread. I wait until one appears, then sleep briefly so a late duplicate would have time to arrive, and assert the count is exactly 1.